The Robolectric test classes share helpers by reaching into one another. InvoicesTest, PinsTest and BecomeShopTest call PlansTest.text, PlansTest.checkoutOptions and PlansTest.pay, and BecomeShopTest calls SignInTest.alert. Other tests keep their own private copies of text, type and click. This couples unrelated tests and lets the copies drift apart. The common screen helpers for reading text, typing, clicking, reading alerts and driving the Razorpay checkout should live in one place that every test can use without naming another test class.

Today InvoicesTest reads the invoice screen's title and fields through PlansTest.text, a package-private static that casts findViewById on the activity to TextView. PinsTest has its own identical text, and WithdrawalTest has private text overloads for a View and for an Activity via its decor view, plus click and type. BecomeShopTest has its own type and borrows alert from SignInTest. The helpers are owned by whichever test needed them first, so a test's helper surface depends on its neighbours.

Every one of these classes already extends AppTestCase, so I'm moving the shared helpers there as protected statics: text for a View root and text for an Activity that delegates to its decor view, together with the checkout helpers and probably alert, type and click. In InvoicesTest that just means dropping the PlansTest. prefix from each text call. The inherited overloads resolve the Activity argument the same way as before, and the assertions on invoiceidtxt, finalamounttxt, paidbytxt and the rest keep their expected strings. Keeping the helpers in one of the tests and having the others import them statically would keep the cross-test coupling, so the base class is the better home.

One clash needs care. AppTestCase gains a started() that returns the next started intent without waiting. WithdrawalTest's private started() polls with waitUntil, so I'm renaming that one to awaitStarted instead of hiding the inherited method. The duplicate helpers in WithdrawalTest, PinsTest, PlansTest and BecomeShopTest, and PlansTest's now-unused imports, have to go. No new test is needed. The existing tests, including this invoice flow, must still pass unchanged, which shows the moved helpers behave the same.